When a section is collapsed with the shared collapse animation, it is left hidden with the tiny height of the last animation frame. If it is later made visible without going through expand, for example when a recycled list row is rebound, it shows only a few pixels high. Collapsed views should come back at their natural height.

Right now collapse() in MISACommon reads the measured height and shrinks the layout height frame by frame. On the last frame it only sets the view to GONE and keeps whatever small height the previous frame left. expand() sets the height itself, so that path works. Any caller that just sets the view back to VISIBLE gets a nearly invisible strip. The email and request-evaluation view holders work around this: each resets its detail layout to WRAP_CONTENT on every bind before toggling visibility. I'd rather fix the cause in one place. On the final frame, collapse() should also put the layout height back to WRAP_CONTENT.

With that in place, both view-holder resets and their now-unused ViewGroup imports can go. Any other caller that does a similar reset should probably get a look too. A test should collapse a view, set it VISIBLE directly without expand(), and check that it measures to its content height, not to a few pixels.